The rate-lock tests currently fake the local-field lookup. They replace the EB.Updates component so that MultiGetLocRef always hands back position "2" for RATE.LOCK.ID, whatever name was asked for. This means the tests never exercise the real lookup. They would still pass if the code asked for the wrong local field name or the wrong application. The wanted outcome is that these tests describe the host's local reference layout as data and let the real lookup resolve positions, so that a mistaken field name shows up as a failure.

Right now `rateLockIdAtLocalField2` puts an anonymous `component_EB_Updates_15_cl` into the session cache. That component overrides `MultiGetLocRef`, writes "2" into the third argument and then calls through. The routine under test never has its field name checked. Any request gets position 2. The same pattern is repeated across many part tests, and some of them rewrite names into numbers by hand. I'd rather the fixture describe the host the way it actually is: an F.LOCAL.REF.TABLE record for AA.PRD.DES.INTEREST that lists the local fields in order. The real MultiGetLocRef can then find RATE.LOCK.ID there. I probably have to put something in front of it so that it lands at position 2. RATE.LOCK.TYPE is a plausible neighbour, and it keeps the test name truthful.

I'll use the `record` helper that PartTest already offers. It probably throws IOException, so the helper needs `throws IOException`. The two tests that call it, `aNewLendingArrangementNeedsAProductAllowingRateLocks` and `applyingARateLockAsksForAnOverride`, need `throws Exception`. After that the jVar import has no use, and the IOException import is needed.

Edge cases: the local field list is value-mark separated, written with "]". I should check that record turns "]" into marks the way the lookup expects, because the other tests depend on that too. A test using this setup now pins both the position and the field name. If the routine asks for a name that isn't in the table, it gets no position, and the override assertions should fail instead of passing silently. The other part tests that stub MultiGetLocRef or GetLocRef get the same treatment. Any test data laid out around the old fake positions may need adjusting to the real ones.